The setup of PeldaFenTest does not reliably start from a clean slate. Whatever an earlier run or test left in the stored info file can leak into the fixture. Each test should begin with only the three movies it creates, no matter what is on disk.

Right now `startWithStoredMovies` calls `MovieManager.initialize()`, which probably reads the stored state from `Settings.INFO_FILE`. It then empties `MovieManager.getMovies()` by hand. That only helps if `getMovies()` hands back the live list, and it only resets the movie list. Anything else `initialize` picks up from the file survives, so a test can still depend on leftovers from a previous run. Clearing after loading works against the manager instead of letting it start fresh.

I'd rather delete `Settings.INFO_FILE` before `initialize()` and drop the manual clear. Then the manager builds its state from nothing, the same way it would on a first run. `File.delete()` simply returns false when the file is absent, which is fine, so I don't check the result. This needs a `java.io.File` import. The fixture's guarantee is that, after setup, the manager holds exactly the three movies with ratings 11.0, 8.4 and 9.0, whatever existed on disk beforehand.